Paging through TV show search results should behave like paging through movies. The TV page callback hands its work to an opaque bridge call, so nobody can read or test what happens when a page arrives. Loading another page of TV results should append the new, filtered shows, update the page counters, clear the loading flag and ignore responses for an old query.

Right now TvShowsPageCallback.onDetailsLoaded only forwards itself and the response to VMPPBridge.invoke, so its behaviour is invisible. The class comment says it should match the inline movie callback in loadMoreMovies. I'll write that logic out here. If queryForThisCall still equals viewModel.currentQuery, I copy the current _tvResults list, or start an empty one when it is null. I append the response results after running them through filterValidContent, then publish the list. I set totalTvPages from the response, increment tvPage and clear isTvLoading. When the query has changed, the response is dropped and the loading flag is left alone. That matches the movie path, though I still need to check it. onComplete runs in both cases if it is set.

For this to work, SearchViewModel has to loosen tvPage, totalTvPages, _tvResults and filterValidContent to package visibility, and filterValidContent has to do its filtering through DataFilterUtils. A test should check that a second TV page appends to the first instead of replacing it, that tvPage advances, and that a stale response leaves the results unchanged.